Generating a membership-fee payment receipt (dowód wpłaty) from the membership fees view only works on Windows. On other systems the DOCX is not saved, or it lands under an odd name instead of the ZarzadzanieOSP/Raporty/DowodyWplat folder, and "open folder" does not show it. Receipts should save and open correctly on every supported OS.

Right now the receipt path in SkladkiCzlonkowskiePodgladKontroler is put together with hard-coded backslashes: "ZarzadzanieOSP\\Raporty\\DowodyWplat\\" plus the time, date and member name. The folder-browse call uses the same literal. On Linux or macOS a backslash is not a separator. FileOutputStream then tries to create one file with backslashes in its name in the working directory, or it fails, and the FileNotFoundException is only logged, so no dialog appears. The "open folder" option also points at a directory that does not exist. Forward slashes work with java.io.File on Windows as well, so switching both literals to "/" is the smallest fix. It also matches how the other controllers are being changed. File.separator or Paths.get would work too, but they would make these literals differ from the rest of the codebase for no gain.

The folder still has to exist beforehand. Tests probably create it from Stale.listaWymaganychFolderow. A test should confirm that a generated receipt shows up as a valid DOCX (zip) file in ZarzadzanieOSP/Raporty/DowodyWplat. I should also scan the project for any other backslash paths that remain.